The repeat-order screen can crash when a repeatable order comes back with no orders list. In that case the screen should fall back to the normal success menu rather than fail. While here, the deprecated Kotlin case conversion in the category matching should be replaced.

Right now the success callback of `getRepeatableOrderById` passes `repeatableOrder.orders` straight into `processRepeatOrder`. Other files are changing too, and they probably make `orders` nullable on the response model, because the backend can omit it. That makes the direct call either not compile or fail at runtime. The error callback already calls `setSuccessMenu()`, so a missing list should end the same way. I'll guard with `?.let` and use `?:` to fall back to `setSuccessMenu()`. I'd rather do that than pass an empty list into `processRepeatOrder`, since I haven't checked how that function treats an empty list.

Separately, `toUpperCase()` is deprecated in recent Kotlin, so the category match switches to `uppercase()`. The case-insensitive substring test and the `MAX_REPEAT_PRODUCT` cap stay as they are. A test should pin down that a null `orders` leads to `setSuccessMenu()` and does not crash, and that a non-null list still goes through `processRepeatOrder`.